Each call to addMjiBlazr while a wired headset is plugged in registers MJIblazrManager for ACTION_HEADSET_PLUG again, so registrations stack up. The same handler then gets repeated headset broadcasts, and the registrations are never released. Each call should only hand the current plug state to the manager once, with no extra registrations left behind.

Today addMjiBlazr checks am.isWiredHeadsetOn() and, if it is true, calls context.registerReceiver with the MJIblazrManager singleton and an ACTION_HEADSET_PLUG filter. Because the broadcast is sticky, this delivers the current state at once, which is the effect the method wants. The cost is that every call adds another registration of the same receiver that nothing here unregisters, so later plug events may be delivered more than once.

I'll pass null as the receiver instead. That only returns the last sticky Intent and registers nothing. If the result is non-null, I call MJIblazrManager.getInstance().onReceive(context, plug) directly. A null result can happen if no sticky broadcast exists yet, so it must be guarded. The activity probably keeps its own registration for ongoing plug events, but I should confirm that before relying on it. I'll also rewrite the doc comment to match. A test should check that repeated calls leave the number of registrations unchanged and still deliver the plug state exactly once per call.